When loading submitted forms for a feed, any form stored under an older publishedDate causes every stored submission for that feed and user to be deleted. That includes forms that match the current publishedDate and were just added to the result. Valid submissions are lost from storage. Stale entries should be cleared only when no current form remains.

The loop over findByFeedAndUser keeps each FormSubmitted whose publishedDate equals feed.getPublishedOn() in arrayList. For any other form it immediately calls deleteByFeedAndUser(userId, formSubmitted.feedId). That DAO call is keyed by feed and user, not by the single record, so one stale form wipes every stored submission for the feed. The matching ones go with it, even though they are about to be shown. A per-record delete would be the cleaner fix, but it would need a new DAO method, and I'm keeping this change to this file.

So inside the loop I only remember a stale record. After the loop I call deleteByFeedAndUser once, and only if a stale record exists and arrayList is empty, using that record's feedId. This also turns repeated deletes into one. Edge cases: an empty query deletes nothing; all-stale results delete once and post an empty list; mixed results keep everything stored. Stale rows then linger until no current form remains, which is acceptable for now. A test should check that a mix of matching and stale forms leaves the matching rows stored and still posts them. It should also check that an all-stale set triggers exactly one delete.